Several public methods on Menu have names that hide what they do. finish() actually steps back through the page history, setFlag() actually marks a row as disabled, and getStatus() is really a paint-flags check. Some parameters have unclear names like niche and pageOrDummy. Callers and tests read misleadingly. Rename these to describe their behaviour, with no change in what the menu does.

Right now Menu.finish() pops the newest entry off the back-history ring: the tests expect it to restore both the previous page and its selection, and once more than sixteen pages are opened the oldest entries drop away. setFlag(page, menuItem, dummy) appends the index to disabledIndexes[page] if it is not already there and never removes one, so the row is disabled and the name says nothing about that. getStatus() is what GameEngine compares against -1 in the STATE_MENU branch to decide whether to re-show and re-centre the menu. The parameter names are also unclear: getValue takes "niche" where it means the item index, setValue calls its last argument niche, and getLink/setLink call the page "pageOrDummy".

I will rename these directly: goBack, disableItem, getPaintFlags, and the parameters to page, menuItem and value. I will not add alias methods, because keeping two names for each operation would keep the confusion. I am leaving the bodies and signatures alone, including the unused boolean on disableItem, so this stays a pure rename. Every caller has to switch over. GameEngine's menu repaint check needs the new name, and other classes probably call finish or setFlag and still need a look. MenuTest should keep its current assertions under the new names: back navigation restoring page and selection, dropping the oldest entries once the ring is full, and disabled rows being skipped in both directions and when a page is reopened.